The collection helper class has turned into a grab bag. Next to genuine list helpers such as firstOrDefault and the last-element accessor, it holds things with no connection to collections: a check for whether the code runs on Android's runtime, a builder for errors about API method parameters, a window-insets call for an activity, and ALPN protocol-name conversion. It also keeps several near-duplicate list factories. This makes the class hard to read and pulls unrelated dependencies into it. It should be trimmed back to a small, coherent set of collection helpers.

Right now the class provides listOf-style factories plus singleItemList, which just forwards to listOf. It also has arrayAsList, a thin wrapper over Arrays.asList, and mutableListOf, which copies the elements into a new ArrayList. Further down sit sizeOrDefault, protocolNames with its alias toStringList (protocolNames skips okhttp3.Protocol.HTTP_1_0 and stringifies the others), isAvailable (compares java.vm.name against "Dalvik"), parameterError (builds an IllegalArgumentException naming the parameter index and the method), and applySystemBars, which forwards to ActivityUtil.applySystemBars. Apart from sizeOrDefault, none of that last group is about collections, and the factory wrappers duplicate listOf or standard JDK calls.

I plan to drop all of these and keep firstOrDefault, the last-element accessor that throws NoSuchElementException on an empty list, the single-element factory that delegates to listOf, and whatever follows, such as the portrait-orientation helper. I could move the stray helpers into better-named homes instead. But applySystemBars is already a plain forward to ActivityUtil, and toStringList and singleItemList are pure aliases, so relocating them would only move the clutter somewhere else. Deleting them is the cleaner option. As a side effect, the class stops depending on okhttp3 and java.lang.reflect.Method.

Removing them is only safe if nothing still calls them. Before deleting, I still need to search the project for every removed name: singleItemList, arrayAsList, mutableListOf, sizeOrDefault, protocolNames, toStringList, isAvailable, parameterError, and applySystemBars on this class. Any caller has to switch to listOf, Arrays.asList, new ArrayList, or ActivityUtil directly. Tests should confirm that the remaining helpers behave as before: firstOrDefault returns the fallback for an empty list and the first element otherwise, and the last-element accessor returns the final item or throws on an empty list.